The payment confirmation screen's result launcher is registered with a contract called `W_2(2)`, imported from `androidx.fragment.app`, whose meaning is unclear. The same pattern appears across several activities. The code should use the standard AndroidX start-activity-for-result contract so it is readable, builds against the real library, and behaves predictably.

At the moment `ConfirmPaymentActivity` registers `onlinePayLauncher` in a field initializer. It passes `registerForActivityResult` a `new W_2(2)` contract and a `CallbackDispatcher(this, 1)` callback. The name `W_2` is unclear. The comments around these registrations and the matching `CallbackDispatcher` wiring suggest it is meant to be the plain "launch an Intent, get an ActivityResult back" contract. That is what `ActivityResultContracts.StartActivityForResult` is, so I'll use it here and drop the `W_2` import. I'll keep registration in the field initializer, because the API requires it to happen before the activity starts.

The same `W_2(2)` appears in FactoryOnlinePlay, GoodsDetail, AddressManger, Login, SecuritySet, BankCard, Wallet and AmountPayment, so each of those needs the same swap. Where fields and return types use unclear names like `c_2` or `a_2`, I'll change them to `ActivityResultLauncher` and `ViewBinding`. This file's `ResultLauncher` field type stays as it is. A test should confirm that launching the online-pay flow still delivers the returned result to dispatcher case 1.